Clearing the history list wipes every creation record, including ones that belong to rows the list is not showing, such as the full-text generation history. Clearing should remove only the records for the rows actually on screen and leave all others intact.

Today the clear handler walks adapter.data, turns off history and isCollect on each shown row, and writes those rows back through creationListInfoDao().update. It then calls creationRecordInfoDao().deleteAll(). The flag reset is scoped to what the adapter holds, but the record deletion is not. So records tied to rows filtered out by title, like full-text generation, are lost even though the user never saw them in this list.

I'll keep the loop over adapter.data and, inside it, call creationRecordInfoDao().delete(it.id) for each row. Then I'll drop the deleteAll call. That way deletion follows the same scope as the flag reset. The cost is one delete per row instead of one bulk statement, and I'm accepting that.

I still need to check that the DAO's delete takes the list item's id with the right meaning. The comment above the loop also has to be rewritten to match the new behaviour.

The test should clear the list, wait for the empty state, and then assert that getTypeCount for the "全文生成" type still returns 1.